The content database class and its methods have single-letter names such as p8, c, o, h, i, k, e, m, g, l, s and b. That makes every caller, including the language loader and the tests, hard to read and easy to get wrong. Every caller has to remember that b closes the database and that i fetches words. The class and its query methods should have descriptive names that say what they do. Behaviour must not change: same queries, same results, same open and close order.

Right now LanguageLoader.run builds a p8 from the context, calls c() to create the database from the SQL asset if it is missing, and calls o() to open it. It then switches on mode and picks h, m, g, i, k, e or l. Afterwards b() closes it in a finally block that prints its own exception and does not rethrow it. The class's own javadoc already says what several methods do: topics, all words, words of a topic, alphabet, stats. Only the names hide it. The fields j, k and l for the recognition task are in the same state.

I'll rename the class to ContentDatabase and the methods to match what they do. c becomes createIfMissing, o becomes open, b becomes close. h becomes getTopics, g getTopicName, i getWords, k getAllWords, e getAlphabet, m getStats, l getAllStats, and s saveStats. The fields become result, cancelled and done, and the javadoc no longer refers to them by letters. Wrapping the class in a separate facade would leave the cryptic names in place and double the surface, so a straight rename is cleaner. The package stays where it is. Every caller has to move together: this loader, RulesTest, PracticeTest, and probably other call sites I still need to grep for. The comment in the finally block still names b() and should say close().

Semantics must stay identical. getWords(-1) still returns every word, and getAllWords still delegates to it. The switch keeps its cases, so an unknown mode still posts an empty list. The existing tests should keep pinning the same counts and values under the new names: five topics, twelve numbers, forty-five words, twenty-four Korean letters, an empty alphabet for greek, and "-1 keeps the mistakes" in saveStats.